The slideshow test that taps favourite and delete only checks that both operations are queued. It then returns while those operations are still running on the loader's threads. When teardown stops the replacement server, they can still be talking to it, which makes the test flaky and can leak failures into later tests. The test should not finish until both operations have actually ended.

Today favouriteAndDeleteReachTheOperationQueue clicks action_favor and action_delete and asserts that the listener saw types 30 and 20 in onOperationAdded. The listener's onOperationFailed and onOperationFinished are empty, so nothing records when an operation ends. The operations run on the loader's threads against the ReplacementServer, and the test returns as soon as the adds are seen. Teardown probably stops the server while one or both requests are still in flight. The result is a stray failure, or work that lands in the next test's environment.

I'll add an `ended` list next to `added` and have both the failed and finished callbacks append the operation type, because either one means the operation is done. Then the test waits on `TestWait.until` for `ended.size() == 2`. Inspecting thread pools or adding a fixed sleep would be more fragile than waiting on a condition. The wait can throw, so the test method declares `throws Exception`. I only count endings and do not assert success: the point is that nothing outlives the server, not whether the favourite or delete succeeded. The lists are plain ArrayLists written from other threads; if that proves racy they could need synchronising, but that still needs a look. Other server-backed tests get similar waits so they stop cleanly before the server is stopped.